The launcher cannot yet ask for a theme's whole icon pack, or the icons of named components, in one go. It needs the theme's icons zipped, with the theme's version, and the zip handed over as a readable file descriptor it can open and close itself.

Today BatchSuccess carries only the zip File and a raw List of icons. A caller that wants to pass the zip across to the launcher has to open the file itself, and anyone reading the icons has to cast. The retrieval side can only fetch icons by launcher id or by component name. I'm adding a whole-theme path that loads every icon when no components are named, or else the icons of the named components, and runs them through zipIconsAndBuildResult with the theme's version.

For BatchSuccess I type the list as List<IconResultItem>. I add getPfd(), which opens the file read-only with ParcelFileDescriptor. It declares FileNotFoundException so a zip deleted in the meantime surfaces to the caller and isn't swallowed. The receiver owns and closes the descriptor, so I don't cache it. A test should check that the descriptor reads the zip's bytes and that a missing file throws.